In the combined document list, every file shows the icon of whichever category was requested. A spreadsheet can end up with a PDF icon. Each row's icon should match that file's own type, which already comes from its MIME type, so that users can tell files apart at a glance.

Inside fetchTotalFile, each cursor row builds a Document. Its type comes from the row's MIME type: I map that to an extension through MimeTypeMap and pass it to DocumentUtils.parseDocumentType. The icon, though, comes from DocumentUtils.iconForType(currentDocumentType), which is the requested category and not the row's own type. The existing comment even admits that in the combined branch all rows share one icon. The fix is to compute the parsed type once into a local, then use it for both the type and the icon fields. This keeps the two from drifting apart again, and it avoids parsing twice.

I still need to check that iconForType accepts whatever parseDocumentType returns, including the result for an empty extension when getExtensionFromMimeType yields null. That unknown case should get a sensible default icon. Other places that build Document icons from the category probably need the same treatment, so I'll look for them. A test should feed mixed MIME types through the combined query and assert that each row's icon equals iconForType of its own type.